In the chat list screen, picking a sort option from the dropdown while a page is still loading starts a second load. That can mix or duplicate list items and stack loading headers. A sort choice made mid-load should be ignored, but the menu should still close.

Today the sort menu's onItemClick runs everything on every tap. It sets sort, resets pageNumber to 1, marks the checked item and tab text, clears data, calls refresh(), adds the loading header view and calls getData(). Nothing checks whether a request is already in flight. The activity already tracks that in isRefreshing, which is probably nonzero during a load. So a tap mid-load clears data under a pending response, adds another loading header and fires a competing request.

I'll wrap the whole sort-change block in a check that isRefreshing is 0, and leave mDropDownMenu.closeMenu() outside it so the menu always closes. I'm not going to queue the choice for after the load, because that adds state and ordering problems. I'm also not going to cancel the current request, because the request code would need a cancel path I haven't checked. Dropping the tap means the checked item and tab text must stay as they were, so those calls belong inside the guard too. I'll add a comment saying the drop is intended. A test should tap a sort option while isRefreshing is nonzero and check three things: sort, pageNumber and data are unchanged, getData() is not called, and the menu closes.